Permission requests across the app pass bare numbers (1, 4, 6) or borrow the profile screen's photo request codes. So it is unclear which permissions each screen asks for, and the profile screen ties camera and album permission requests to its activity-result codes. Every caller, including the camera and album actions on the profile screen, should name the permission group it needs, making call sites readable and independent of unrelated codes.

Today `PermissionUtils.requestPermission` is called with an int that every caller picks on its own. In `ActivityUserInfo`, `onTakePhoto` passes `REQUEST_CODE_CHOOSE_PHOTO_CAM`, and a comment admits the same code is meant to serve both the permission request and the later camera result. `onSelectFromCamera`, which is really the album path, passes `REQUEST_CODE_CHOOSE_PHOTO_ALBUM`. Other screens hard-code 1 for saving the QR image, 4 for repair photos and 6 for location. The int probably decides which permissions `PermissionUtils` asks for, so reusing an activity-result code couples two unrelated things. A reader also can't tell from a call site what is being requested.

I'll add named values in `Constant` for camera, storage, location and camera-plus-storage, and have every call site pass the one it means. The profile screen's camera action takes the camera value and its album action takes the storage value. `REQUEST_CODE_CHOOSE_PHOTO_CAM` and `REQUEST_CODE_CHOOSE_PHOTO_ALBUM` stay for starting the camera and album and matching their results; I still need to check those result paths, and check that the new values match what `PermissionUtils` maps them to. A test should pin down which permissions each screen requests, and that photo results still arrive under the existing request codes.